The range checks on the `spare` field in `Notify` compare `spare.value` against `(long)0` and `(long)15`. Those explicit casts add noise and make six nearly identical checks harder to read and compare with the surrounding code. I want the checks written in the plain form used elsewhere in the project, with no change in behaviour. Every encode and decode path must still reject values outside 0 to 15 with the same `Asn1ConsVioException`, and the same value must be reported. This is a readability cleanup only.

Across the decode, JSON-style encode, XER decode, event-driven encode, bit-level encode and bit-level decode paths, `Notify` checks `spare.value < (long)0 || spare.value > (long)15` and throws `Asn1ConsVioException("spare.value", spare.value)` on failure. The comments next to the checks tie the 0 to 15 range to the 4-bit NAS field. The bit decode path uses `decodeBitsToLong(4)`, so there the check can never fail.

The casts are redundant. `spare.value` is compared as a long, so plain int literals 0 and 15 get widened by Java's numeric promotion before the comparison. The result is the same for every possible value. The casts don't guard against anything and only clutter the line. I could pull the six copies into one helper method, since the repetition seems to ask for it. But that would be a structural change to what looks like a consistently generated style, and it would move the throw site. Keeping each check inline and only dropping the casts keeps the change easy to review and clearly behaviour-neutral.

The edge cases are the boundaries. Negative values, 0, 15 and 16 must give the same outcomes as before: 0 and 15 are accepted, and -1 and 16 throw. The check against 15 stays `>` rather than `>=`, so 15 is still allowed. The exception arguments don't change, so error messages stay identical. The ordering doesn't change either. On the JSON-style encode path the key is still written before the check throws. On the bit-level encode path nothing is written before the check. Other classes that use the same cast pattern probably deserve the same cleanup, and I'll look at them separately.

Existing tests should keep passing unchanged. A focused test would encode and decode `spare` values at -1, 0, 15 and 16 through at least the binary and XER paths. It should assert that 0 and 15 round-trip and that -1 and 16 raise `Asn1ConsVioException` naming `spare.value`.